The food scan results screen has several small robustness problems. The default date is formatted using whatever locale the device runs, so on some locales the "MM/dd/yyyy" string can come out in non-ASCII digits. The scanned UPC goes into the request URL raw, so unexpected characters can break the query. Tapping a result opens the detail screen for any id except -1, even though zero or other negative ids are not real foods. The HTTP client used for the search is never shut down. All four should behave predictably.

Right now `sdf` is built from "MM/dd/yyyy" with the device's default locale. On a device whose locale uses non-Latin digits, the date string would not be the plain numeric form the server probably expects. I'm pinning it to `Locale.US` so the output is stable everywhere. In `getThreadedHTTPDataSearch`, the username and password already go through `URLEncoder.encode(..., "UTF-8")`, but `upcCode` is concatenated as is. A scanner normally yields digits, but I'll encode it the same way for consistency. Any characters other than letters, digits, '.', '-', '*' and '_' are then escaped rather than corrupting the query. The method already uses that encoding call, so whatever exception handling covers the credentials covers this one too.

In `onListItemClick`, the check `fsi.id != -1` sends every other id to `FoodDetail`, including 0 and other negative values. Those are probably sentinel or placeholder rows, not real foods. Changing the condition to `fsi.id > 0` treats any non-positive id as a no-op. The comment above it needs updating to match. The behaviour where tapping the placeholder row throws on an empty list and gets swallowed by the surrounding try stays the same.

The `DefaultHttpClient` created per search never releases its connection manager. I'll wrap `execute` in try/finally and call `getConnectionManager().shutdown()` in the finally block. That way connections are released even when `BasicResponseHandler` throws on a non-2xx status or when the call times out. Closing only on success wouldn't cover those paths. `parseData` runs after shutdown, which is fine because the response is already a String by then.

Tests should pin down several things:
- the formatted date keeps ASCII digits under a non-US default locale;
- a UPC containing spaces or '&' arrives encoded;
- ids of 0 and -5 don't launch the detail activity, while 1 does;
- shutdown is called when execute throws.